The email confirmation screen composable does not build cleanly against the standard Compose runtime and AndroidX lifecycle libraries. It closes each of its remembered-value and view-model groups through a composer call that belongs to the implementation class rather than the public composer API. It also takes its view-model store owner type from a local package, while the owner is read from the AndroidX `LocalViewModelStoreOwner`. The screen should compile against the public libraries and keep its grouping, remembered values and view-model lookup working as they do now.

Today the screen's body is a long run of remember blocks. Each opens with `$composer2.startReplaceGroup` and a fixed integer key, checks `rememberedValue()`, stores a new value through `updateRememberedValue` when needed, and then closes with `$composer2.end(false)`. The view-model lookup is handled the same way. It opens a group keyed -276432130, builds a `ViewModelProvider` over the owner's `ViewModelStore`, fetches a `CountryCodeViewModel` under the key "EmailConfirm", and closes with `end(false)`. The owner comes from the AndroidX `LocalViewModelStoreOwner`, but the `ViewModelStoreOwner` type is imported from a local package. That pairs an AndroidX source with a non-AndroidX type.

The opening and closing calls come from two different surfaces. `startReplaceGroup` is part of the public `Composer` contract. `end(false)` is probably an internal method of the composer implementation and not something the interface offers. The public counterpart of `startReplaceGroup` is `endReplaceGroup`. Nearby code is moving the same way. Another lambda no longer casts its composer to a session type. It calls `changed` on the `Composer` instead of `changedValue`, and routes the skip check through `Composers.shouldExecute`. A saved-state holder now treats its registries as an `androidx.collection.MutableScatterMap`. This screen should follow the same public API.

The fix is to close every replace group with `endReplaceGroup()` and to import `ViewModelStoreOwner` from `androidx.lifecycle`, so it matches the owner that `LocalViewModelStoreOwner` supplies. I could instead keep `end(false)` and cast `$composer2` to the implementation type. That would keep the screen tied to internals, which is exactly what the neighbouring code is dropping. So I use the call that pairs with the start call by name.

The main risk is balance. Every `startReplaceGroup` in this method must end with exactly one `endReplaceGroup`, including the view-model group and the ones around the remembered `lateConfig`, `notices`, `effectHandler`, `uiStateMapper`, the four function references, `onRetry` and `initEffect`. A missed or doubled close would misalign the slot table, and the symptom would show up well away from this method. The group keys stay as they are, and so does the order of `rememberedValue` and `updateRememberedValue` calls. That keeps remembered state in the same slots from one composition to the next. The `ComposerEmpty.EMPTY` sentinel check stays as well, so first-composition creation works as before.

Other parts still need a look. `ViewModelProvider`, `ViewModelStore`, `BaseViewModel`, `StateStream` and the other imports still come from the local package. I need to confirm that `viewModelStore`, read from the AndroidX owner, is a type the three-argument `ViewModelProvider` constructor accepts. If it is not, the provider and store imports have to move to AndroidX as well. I also need to check whether other screens in the project still use `end(false)` and would need the same treatment.

A test should compose the screen, force several recompositions and confirm the composer reports no group imbalance. It should check that the view model fetched under "EmailConfirm" is the same instance on every pass, and that the remembered callbacks passed to `SharedComposables.EmailConfirmContent` stay identical across recompositions and are not rebuilt each time. It should also confirm that `uiState` starts at `InitialUiState.VALUE` until the state stream emits a value.